In the room member list, a row can show a stale "cancel" action after it is recycled. When a row that was bound for an admin scrolls out and the view holder is reused for a plain member, the title label keeps the old text and click handler. Tapping it then fires a cancel-admin or cancel-super-admin callback for the wrong person. A reused row for a member with no cancellable role should show a blank label and do nothing when tapped. Without that, an owner can accidentally demote, or try to demote, someone they never selected.

Right now bindMemberAction in RoomMemberAdapter only writes to the tvTitle view in the branches that handle something. For an anchor viewer it sets a cancel label and click listener on super admin and admin items. For a super admin viewer it does that on admin items. For an admin viewer it sets plain labels. The comment itself says any other viewer role leaves tvTitle as it is. Because of that, any item that falls outside the handled cases, such as a plain member row, never resets the view. It inherits whatever text and OnClickListener the recycled holder last had. Under RecyclerView reuse that is a previous row's admin "cancel" action, still capturing the old item.

The fix I want is to clear the view up front, setting its text to empty and its click listener to null, inside the roomDataService block before any role logic runs. The alternative is adding an else branch to every when. That is easy to miss in nested cases, while resetting first makes every path start clean. The owner-label handling that comes before the switch still sets its text after the reset, so it is unaffected. I'll update the comment so it says other viewer roles leave tvTitle blank rather than untouched.

There is an edge case to check. If roomDataService is null, the block never runs, so nothing gets reset. That is outside what I'm fixing, but worth a look. The owner case relies on the early label write happening after my clear, so ordering matters.

The test should pin down the recycling scenario directly. It builds the adapter as MEMBER_LIST with the room's data service, lists an ADMIN "ann" and a plain "cat", and binds one holder to position 0 and then position 1. Then it asserts that tvTitle's text is empty and that performClick records no cancel callbacks. The test enters the room as "bob" and assumes that puts the viewer in a role that gets cancel actions on admin rows, probably the anchor, so the first bind really does set a listener. I should confirm that before trusting a passing test.